The static facade that game code uses for tracking, ads, the store and vibration no longer matches the platform bridge it delegates to. It calls session, timer, flush and tracking methods that the bridge does not declare, so the facade and its callers stop compiling against the current bridge. The facade should forward to the bridge's actual operations: store listing, top inset ratio, ad readiness, video, banner visibility, interstitial and vibration. Callers should keep their existing method names. The daily-level clear dialog also needs to know whether an interstitial was actually shown, so it can decide whether to delay closing.

Today the static methods in AnalyticsFacade call these methods on `backend`: flushEvents, getLevelProgress, isReady, isSessionStarted/startSession, setTrackingEnabled, isSessionActive/endSession, requestSessionStart, startTimer and stopTimer. The bridge abstract class, FlyingLetter, declares none of these. It declares openStoreListing, getTopInsetRatio, isAdReady, isVideoLoaded, showVideo, setBannerVisible, isInterstitialLoaded, showInterstitial, vibrateShort and vibrateLong. `backend` is probably typed as that bridge, so the fix is to point each facade method at its bridge counterpart and leave the facade's own names alone. Renaming the facade would ripple through every caller for no gain.

Most of the mapping is one-to-one. flushEvents goes to openStoreListing and getLevelProgress to getTopInsetRatio. isReady goes to isAdReady, and setTrackingEnabled to setBannerVisible. The gating in setTrackingEnabled stays as it is: before GameData.isTutorTestDone(1), only a request to disable is forwarded. Both session-start paths use isVideoLoaded as their check and showVideo as their action. requestSessionStartIfAllowed still refuses when that check is false or when getDailyVideoPlayCount() is 50 or more, and returns true only when it calls showVideo. ensureSessionStarted still returns the earlier state. Its branch now calls showVideo exactly when isVideoLoaded is false, which still deserves a look. startTimer and stopTimer become vibrateShort and vibrateLong, still guarded by GameData.isVibrationOn.

endSessionIfActive is the one signature change. It now returns a boolean: true after showInterstitial runs because isInterstitialLoaded reported true, and false otherwise. DailyLevelClear uses that result to decide between wrapping close in an overlay and closing at once, so it has to call the facade method rather than the backend. Other callers that treated the method as void still compile. A test should check three things: endSessionIfActive's return value follows isInterstitialLoaded, the 50-count boundary, and that vibration calls are skipped when vibration is off.